ScanResultsRunnable does two unrelated jobs. Mode 0 opens the scan results screen. Every other mode hands a Runnable to an opaque DispatchQueue helper through unchecked casts. This class should only launch ScanResultsActivity for a scan, so it is easier to read and maintain.

Right now the `when` on `mode` has two branches. Mode 0 builds the intent, calls `startActivityForResult` with request code 1, and suppresses the transition with `overridePendingTransition(0, 0)`. The `else` branch casts `receiver` to `androidx.lifecycle.DispatchQueue` and `arg` to `Runnable`, then calls `DispatchQueue.a`. It is unclear what that does, and if either cast is wrong it throws at runtime. The branch only shares the class because the class takes a generic mode, receiver and arg. It has nothing to do with scan results. I'll drop the `else` branch and narrow the class comment to describe only mode 0.

The other choice would be a clearer wrapper around the dispatch call. But runnables elsewhere are being moved to named, single-purpose classes, so removing the branch fits that direction better. Once it is gone, any non-zero mode does nothing instead of dispatching. I still need to check every place that builds ScanResultsRunnable with a mode other than 0 and give those callers their own direct path. A test should confirm that mode 0 still starts ScanResultsActivity with request code 1 and suppresses the transition.